On the personal certification screen, tapping an ID-card photo slot before verification can crash the app when OCR is not available. After the user submits, the loading indicator stays on screen when the server result comes back. Both should be fixed.

When the user is not yet verified, the click handler calls ocrWrapper.ocrIdCardFaceView or ocrIdCardNationalEmblem directly. This applies to both the positive and back photo or ID-card views. If ocrWrapper was never set up, for example because OCR initialisation failed or has not finished, that call dereferences null and crashes. I'll guard each unverified branch with a null check so the tap does nothing instead of crashing. The verified path that opens PhotoViewActivity stays as it is. Where ocrWrapper gets assigned still needs a look, to decide whether a message to the user would be better than a silent no-op.

In onResult the server text is shown and, on success, the screen returns result code 110, but the loading state started for the submit is never dismissed. I'll call hideLoading() first so it clears on both success and failure. A test should check that both tap paths with a null wrapper do not throw, and that the loading indicator is gone after onResult whether ok is true or false.